A Reaction entry can only carry its reaction as a Value, and its description is always derived from that value. Reactions in documents can also be recorded as a coded problem, and some come with an explicit narrative text. Neither can be held today. Reaction needs to hold both, and an explicitly given description should take precedence when it is read.

Right now Reaction holds a Value called reaction and a typeCode. getDescription() returns null when reaction is null. Otherwise it returns the value's text data, or failing that the display of its coded value. There is nowhere to put a coded problem, and nowhere to put a narrative description that comes with the entry. Without a description field, a reaction with no Value always reads back as null. The other entry types being filled out at the same time (Diagnosis, Pregnancy, TransportMode, Immunization) each carry a description string and a ConceptDescriptor, so Reaction should match.

I am adding a ConceptDescriptor problem with a getter and setter, and a description field with a setter. I am keeping getDescription() as the single reader. It returns the explicit description first, then falls back to the existing logic. That way callers get the best available text without changing their calls. Tests should check three cases. A set description overrides the value's text. A null description keeps the old text-data-then-display order. A description alone works when reaction is null.